The fish state object carries names such as target, speedFactor, friction, frame, startTime, count, step, elapsed, phase, maxSize and maxCount, but it actually holds a fish's type, size, energy, food, last update time, touch count, breeding flag, breeding start time, baby count and texture dimensions. Every reader has to translate through comments, and the code that saves, loads and ages fish is easy to get wrong. The fields, and the code that uses them, should be named for what they hold. Existing saved aquariums must keep loading exactly as before.

Today the helper copies each fish between storage and the state object under a mapping that only makes sense with the comments beside it. The preference keys already say what the values are: "type", "size", "energy", "food", "updateTime", "touchCount", "havingBaby", "babyTime", "baby", "texWidth" and "texHeight". They land in target, speedFactor, friction, frame, startTime, count, step, elapsed, phase, maxSize and maxCount. The loader even needs notes saying that "Size refers to the horizontal texture size" and "Count refers to the vertical texture size". The database path reads cursor columns 0 to 9 into index and the same misnamed fields.

The root problem is that the state type reuses generic animation names for fish data. The mismatch spreads to the fish logic. The breeding check reads "speedFactor at least 4, step not set, count at least 10, friction above 0.71", and a method called tryStartRest actually starts a baby. That makes the daily growth, hunger and breeding code hard to check.

I could keep the fields and add well-named accessors, or add more comments. Either way two vocabularies would stay alive, and the persistence code would still need a translation table. Renaming the fields to match the storage keys is simpler: type, size, energy, food, updateTime, touchCount, havingBaby, babyTime, babyCount, texWidth and texHeight. The only deliberate difference is babyCount, because a bare "baby" does not say that it is a number. Once the fields are renamed, the two texture-size comments in the loader become unnecessary, and the absent-slot comment should speak of type -1 rather than target -1.

The persisted format must not move. Each preference key string stays exactly as it is, including "baby". Each cursor column index stays the same, so 1 is still type and 9 is still baby count. Each default stays the same: -1 for type, 1.0f for size, 0.97f for energy, 0 for food, the current time for updateTime, 0L for babyTime, 128 for texWidth and 100 for texHeight. The save path still ends in commit(), and loadFishFromPrefs still returns true even when no keys exist. With that, old installs read back unchanged. The state class sets its defaults in two places, the constructor and reset(), and its doc comment says to change both together. Both must get the same renames with the same values, and so must the field initializers for size and updateTime.

Beyond this helper, the state class itself changes. The fish class has to follow. tryStartRest becomes tryStartBaby, and its doc comment is rewritten in terms of size, touchCount and energy. updateVelocity uses size. update() clamps updateTime rather than startTime. In the fish constructor, a local variable is also called speedFactor, but it only holds the starting tail angle of 0 or 180. I will rename it to tailAngle so that no stray speedFactor is left to confuse a search. Other users of these fields, such as the scene code, probably need the same edit, and the compiler will point to each one. The existing fish tests set and assert the old names, so they move to the new ones.

For tests, the behavioural ones should pass unchanged in meaning. Feeding raises energy to 1.0 and food to the growth speed. A grown, often-touched fish sets havingBaby, then after seven days adds a baby and fills slot 1 with the same type. A day passing turns size 1.0 into 1.3, energy into 0.7 and food into 0. A round trip through saveFishToPrefs and loadFishFromPrefs is worth pinning down, along with defaults for an empty slot, so that any later drift between the key strings and the fields shows up at once.